Several spots in the code wrap expressions in redundant parentheses, such as the MainActivity cast in CitiesFragment.onAttach and the Realm configuration passed to Realm.getInstance. These add noise and trigger lint warnings. Clean them up so the code reads plainly, with behaviour unchanged.

In CitiesFragment, onAttach assigns mActivity from a cast of context that sits inside an extra pair of parentheses. initFragment passes Realm.getInstance a RealmConfiguration builder chain that is wrapped in its own parentheses inside the call's. Neither pair changes precedence. A cast already binds tighter than assignment, and a method argument needs no grouping. The same pattern turns up elsewhere: ListDialog.getData builds the same "pelteTra.realm" configuration the same way, and SplashScreenActivity wraps a subtraction and a mRealm.where(...) call. I'll handle all of these together so the style stays consistent.

Removing the parentheses is purely syntactic. The same Realm file opens, the cast is the same, and the evaluation order is the same. I'm leaving the duplicated configuration and the null-mRealm risk in the splash screen alone. Those are separate concerns, and this cleanup should not alter behaviour. No new test is needed. The project should compile, and existing behaviour, such as the fragment attaching and listing cities, should be unchanged.